The product JSON manager no longer builds against the current types around it. The thumbnail step still treats the thumbnail call's result as a File. The order-item setup uses the old selection property names. The calendar and instant-book id maps cannot hold missing ids. The build needs to succeed again without changing how thumbnails, orders or saved book ids behave.

The thumbnail path wraps `InnerThumbnailManager.createThumbnailPhoto(towProductGuid, content)` in an Observable on the io scheduler. It then maps the emitted value as a `File?` into `IoUtils.getFileContentUri`. That call now apparently emits an `UploadPhoto` rather than a file, so the map lambda no longer type-checks. I will take the `UploadPhoto` and ignore it, then resolve the file with `getThumbnailFile(towProductGuid)`. I could instead dig a file out of the `UploadPhoto`, but asking for the thumbnail file by the same guid keeps this independent of that class's fields. That is probably the same file, though I still need to check `getThumbnailFile` to confirm it. `getFileContentUri` now returns an empty string rather than null when there is no file. The subscriber still declares `String?`, which accepts that. `InnerThumbnailManager.setThumbnail` may now receive `""` where it used to get null, so its handling of an empty name deserves a look.

In the photo-order builder, the item's flags are set through `isSelected`/`isHighlighted`. The item type probably now exposes them as `selected` and `highlighted`, so I will rename those two assignments and keep the values true and false. `calendarIds` and `instantBookIds` become maps with nullable `String?` values so callers can store an absent id. Every reader of those maps then has to handle null, and each one needs checking. A test should pin down that the thumbnail URI stored for a content URL matches the thumbnail file's URI.